The Kiahk psalmody offers a theotokia only for Sunday and Monday. Tuesday through Saturday have no theotokia of their own. When one of those days is opened from the psalmody list, the reader should show the first hos followed by that weekday's theotokia, and swiping past the hos should bring up that weekday's text. The full Kiahk psalmody and the picker used to build a favourite list should also offer all of these hymns. Kiahk services are prayed on every day of the week, so a psalmody that covers only two weekdays is incomplete.

The Kiahk tests currently expect the full psalmody (list entry 7) to show four hymns in the reader spinner: the first hos, the Sunday and Monday theotokias, and the Kiahk doxology. The favourite-list picker's ListView also has exactly four rows. Nothing covers the other weekdays. Once their theotokias exist in the data, those counts stop being true. The tests also need to prove that each weekday entry opens its own hymn, not a shared placeholder.

The full list should now have the original four followed by Tuesday through Saturday in that order, nine titles in all. The picker's count should therefore go from 4 to 9. I'm appending the new hymns after the doxology rather than placing them in weekday order. That way the positions of the existing four stay put, and the saved favourite built from indices 3 and 1, plus the drag test that clicks rows 2 and 0, keep meaning the same hymns. I'll still need to check that the favourites test's assertions on what the saved list shows hold with the longer source list.

For the weekdays, I assume list positions 2 through 6 of the psalmody list are Tuesday through Saturday; I should confirm that against the list itself. For each day, the test should open the reader at 2 + d and check that the spinner holds exactly the first hos and that day's theotokia. Then it should fling to the next page, wait until the list adapter is replaced, and check that the Arabic title reads the day's theotokia. This proves the swipe actually loads the second hymn's text and doesn't just change the spinner. The wait on the adapter change avoids racing the asynchronous load. Constants TUE through SAT sit beside the existing title strings so the expected lists read plainly.